The bird-formation actor and several other UI classes call scene-graph methods through short, meaningless names such as F0, p0, G0, S0, w0, P(), R() and A(). This makes the placement and offset code very hard to read or check. A companion line that goes wrong is hard to trace because nobody can tell at a glance which call sets a colour and which reads a coordinate. I want these calls to use the standard descriptive names for touchability, colour, visibility, adding children, positioning and size. The formations must look and behave exactly as they do today.

Right now the constructor disables touch with F0. The sprite setup builds five Images: mainSprite plus the centre, right, left and lower companions. Each one is tinted with p0, hidden with G0(false) and attached with S0. After positionBirds runs, all five are shown with G0(true), and then applyBirdOffsets runs. That method nudges mainSprite with w0 according to the from and to sides, reading its current coordinates through P() and R(). positionBirds places the companions with w0 and reads sizes through A(). None of these names say what they do, and the same opaque style runs through the tutorial popup, the dice board and the dice tile. Reviewing any layout logic means guessing each call first.

What I want is a straight one-for-one rename to the familiar actor API. F0 becomes setTouchable, p0 becomes setColor, G0 becomes setVisible, S0 becomes addActor, w0 becomes setPosition, A() becomes getHeight, and P() and R() become coordinate getters. I am not changing the order of operations. Companions are still placed before they are made visible, and applyBirdOffsets still runs last, because it shifts mainSprite relative to wherever it currently sits. I am also not changing any numeric factor: the 0.4 horizontal shift, verticalFactor, the 0.15 corner factors, hypD at 0.93, and the hypH-based factor for type 5 all stay as they are. Restructuring the formation code, for example collapsing the per-type branches into a table, would be tempting. But that mixes a readability change with a behavioural one and makes any layout regression impossible to attribute.

The delicate part is the coordinate getters. I am pairing P() with getY() and R() with getX(). setPosition takes x first, so in applyBirdOffsets and in the chained companion placements the first argument is now built from getY() and the second from getX(). That only preserves behaviour if P() really was the y read and R() the x read. The other classes in this change pair Q(1) and S(1) with getX(1) and getY(1), so I cannot assume a consistent letter scheme across files. I need to confirm what P() and R() actually return before committing. If the pairing is wrong, the horizontal and vertical nudges end up on the wrong axes.

Some names remain. y1(1) at the top of positionBirds keeps its short name for now, since I am not sure what it maps to. The comments still mention P(), R() and G0(true) by their old names and should probably be brought in line so they describe the new calls. In the other classes a few short calls survive as well, such as the label's S0() and x0, f(), U1(), and the p0 override on DiceBoard. Those need a look to decide whether they belong in this pass or a later one.

The edge cases are the side pairs in applyBirdOffsets. Sides 3 and 4 opposite each other take the 0.4 shift and set verticalFactor to 0.4, while sides 1 and 2 opposite each other use verticalFactor. There are also the two corner groups, which combine a toSide move with a fromSide move. Each branch reads the position that the previous branch just wrote, so reads and writes must stay on the same axes throughout.

A test should build each formation type (1 through 7, where defined) with known width and height. It should record the final positions of all five sprites before the rename and check that they are unchanged afterwards. It should do the same for every from/to side combination that applyBirdOffsets handles, and it should confirm the tint, visibility and disabled touchability of the sprites.